The dialog builder inside DfuDialog no longer compiles. Several of its convenience methods are declared twice with the same signatures: setButtons for resource ids, setButtons for strings, setButtonListener, and create(Context). This blocks every build of the app. On top of the duplicates, the builder has grown a pile of alias names for the same few operations, which makes it hard to tell which one to call. I want the builder to compile again and to offer one clear way to set button labels, the click listener and the context. The aliases that screens still rely on should keep working.

DialogBuilder already has the real setters: setButtonTexts, setButtonTextResIds, setListener and setContext. Around them sit many thin wrappers that only forward to one of those. Some signatures appear twice: setButtons(int...), setButtons(String...), setButtonListener(ButtonListener) and create(Context). That is a compile error on its own. Other wrappers are unique but add nothing: setOnButtonClick, setButtonResId, setPositiveText, setOnButtonClickListener. There is also a protected prepare() that just calls fillDefaults().

The obvious fix is to delete the second copy of each duplicate. I would rather collapse the whole alias layer. Keeping one copy still leaves four or five names for "set the listener" and three for "set the labels", and that sprawl is probably how the duplicates crept in. I keep setResultListener, attach and setCanceledOnTouchOutside, which probably still have callers. Everything else goes, so callers use the underlying setters directly.

I need to search the project for every removed name and move each call over. setButtons and setPositiveText calls become setButtonTexts or setButtonTextResIds. The listener aliases become setListener. create(Context) becomes setContext or attach. For setPositiveText, the replacement is setButtonTexts with one label, which is exactly what it forwarded to. prepare() needs extra care. A subclass may override it, or build may call it. Any such place must be pointed at fillDefaults instead, or default buttons would silently stop being filled in. The javadoc on setResultListener still refers to setOnButtonClick, so I should check that reference once the alias is gone.

A test should build a dialog through the builder with labels given both ways and a listener set through setResultListener. It should click each button and confirm the listener gets the right index, with 0 for the leftmost. It should also confirm that attach sets the context, and that default buttons still appear when no labels are given.